The ARXML files written after running patches do not follow the AUTOSAR schema. Several elements come out under the wrong tag names. The type reference of a root software composition and of an adaptive application is written as a plain REF instead of a TREF. Instance references, such as the data element of a sender-receiver-to-signal mapping and the inner group of a port group, use the wrong wrapper names. Some children also come out in the wrong order: a PDU triggering writes its I-PDU-REF before its port references, and SW-VALUE-CONT writes its values before its unit. Because of this, other AUTOSAR tools reject or misread the files. The output should follow the schema's element names and ordering, and the tests should check for that.

Today the patch tests accept whatever the writer emits. In the invalid-elements case, the mapping test counts two occurrences of a bare DATA-ELEMENT tag. The diagnostic-PDU split test only checks that the Tx triggering's short name is followed by its I-PDU-REF to /Pdus/Diag_Tx, and that a reference ending in /Conn/PortOut shows up somewhere later in the file. The Rx side is checked the same way. Those regexes lock in the order I-PDU-REF first and port refs after, which is the reverse of what a PDU triggering needs under the schema. The tests in the neighbouring patch classes accept SOFTWARE-COMPOSITION-REF, APPLICATION-TYPE-REF, INNER-PORT-GROUP-IN-COMPOSITION-INSTANCE-REF, and a SW-VALUE-CONT whose value comes before its unit.

The cause is probably in how the model is written back out to XML. Role names and reference kinds are being turned into tags without using the schema's own names: TREF for type references, the …-IREF wrappers for instance references. The writer also seems to follow the order in which features are declared or set, not the sequence the schema requires. I would rather fix this once in the serialization layer than patch individual writers, because every patch goes through the same output path. That code still needs a close look to find where the tag names and ordering are decided.

In this test class, the mapping check should count DATA-ELEMENT-IREF and still expect two. The PDU-split regex should require, directly after each triggering's SHORT-NAME, an I-PDU-PORT-REFS block whose port ref ends in the full /Topology/Ecu/Conn/PortOut (or PortIn) path. That block should close before the I-PDU-REF to /Pdus/Diag_Tx (or Diag_Rx). Anchoring with \s* between these elements pins both the order and the nesting, and it does not depend on the attributes on the port-ref tag. The TP connection assertions and the duplicate-element count stay as they are.

In the other test classes, the root composition and adaptive application references should be asserted as TREF. The port-group test should count INNER-GROUP-IREF. The constant's SW-VALUE-CONT text should read the unit path before the value. Together these pin both halves of the problem: the schema's tag names and the schema's child order. I should re-run the whole patch test suite, because other assertions probably depend on the old tags too.